Our Robolectric tests that need to end a screen they opened (the house-ad slider test and the bank screen "left with Back can be freed" test) each copy the app-flow launch steps by hand. They do this only to keep the activity's controller, because the shared helper hands back just the activity. Tests should be able to get that controller from the shared flow helper, so that the launch logic lives in one place.

Right now AppFlow.launchToStart builds SplashActivity from a launcher intent, idles the main looper, and hands off to startNext. startNext reads the next started intent, builds and sets up that activity, idles again, and returns only the Activity. Throwing the ActivityController away is the real problem. HouseAdTest then keeps its own launchWithController, and BankScreensTest's openAndLeave repeats the row-tapping loop plus a reflective Class.forName build, just to call pause().stop().destroy() later. Those copies can drift from the real flow. The copies also skip or reorder steps: openAndLeave never idles the looper after setup, and it drags in a ClassNotFoundException.

I'll add controller-returning variants beside the existing methods and make the old ones thin wrappers that call get(). That keeps every current caller unchanged, so I don't need to rewrite callers to take controllers. The return type has to be ActivityController<? extends Activity>, because the class comes from the intent at runtime. Callers that want StartActivity will cast. Then both tests drop their private copies and their Robolectric import. The HouseAdTest caller has to add the Start screen to launched itself now. The regression test is behavioural: the slider timer stops once the screen is destroyed, and each bank screen becomes freeable after Back and destroy.